Code that fetches challenge rows by status gets back a read-only list, while the screens grouping those rows need a mutable list they can change or store per group. The status lookup should return a mutable list, as the helper's sibling lookup already does.

Right now the two-argument getChallengesByStatus hands back whatever getChallengeDataByStatus returns, typed as List. Right below it, getChallenges runs the same DAO query but returns toMutableList(). Callers that build per-range maps of MutableList<ChallengesDataModel>, such as completeChallengeHashMap, probably need to reach for the other name or copy the list themselves. I could point every caller at getChallenges, but the status-named method reads better at the call sites. Narrowing its return type to MutableList keeps existing callers that expect List compiling. The copy also means later edits never touch the DAO's result. I am leaving the three-argument overload with uniqueId as List, because nothing here needs it mutable. The two overloads still differ by parameter count, so resolution is unchanged.

A test should check that the returned list holds exactly the rows with the requested status and can be added to or cleared. It should also check that changing it does not change what a second query for that status returns.